The video picker grid adapter still looks up its row views through `ViewFinder.find`, but the view-lookup helper now exposes its lookup as `ViewFinder.findView`. As a result, this adapter no longer lines up with the helper and breaks the build. The adapter should use the helper's current lookup name everywhere it fetches a child view. The picker grid should keep behaving exactly as it does now: the camera tile first, then video thumbnails with duration, size and selection state.

Today `getView` in `VideoGridAdapter` reuses or inflates a row. It then fetches five children through `ViewFinder.find`: the thumbnail, the duration text, the size text, the selection image and the background view. It casts each one where needed. It also calls `ViewFinder.find` on `ll_bottom` in two places. The camera-tile branch hides that bottom bar with GONE and returns early. The normal video branch sets it back to VISIBLE, because a recycled view may have shown the camera tile before.

The lookup helper's method is probably being renamed as part of a wider rename pass; other classes are also getting field renames. I want to switch every call here to `ViewFinder.findView`, with the same root view and ids. The alternative is a `find` alias kept on the helper, but that keeps two names around for one operation. It seems better to move the callers. The casts stay exactly as they are, and `bgView` stays an uncast `View`. I still need to check that `findView` has the same return type and caching behaviour as the old method, and that no other adapter still calls `find`.

This is meant to change no behaviour. The risky spot is the two `ll_bottom` calls. If I miss either one, the build will not compile, or a recycled row could keep the wrong bottom-bar visibility. A test should check two things. Position 0 must render the camera tile with `ll_bottom` gone. A video row built from a recycled camera-tile view must show `ll_bottom` again, with the thumbnail in CENTER_CROP.